In the setter for the isLocation auto-property, the native allocator is freed only when writing the boolean succeeds. If building the transport value or calling realm_set_value throws, the allocator memory is never released. The allocator should be freed on every path, including failures.

Right now the setter creates an allocator with Allocators.create(), builds a boolean transport from flag, passes it to realmcJNI.realm_set_value, and then calls allocator.free(). The free only runs on the normal path. If booleanValue or realm_set_value throws, for example because the object was invalidated or the write fails in native code, the exception skips the free. The allocator's memory then leaks, and a repeated failure leaks it again each time.

I'll put the transport creation and the realm_set_value call inside a try and move allocator.free() into the finally. The free still has to come after realm_set_value returns, because the transport lives in allocator memory, so the existing comment still applies inside the finally. I'd probably go with try/finally over a scoped helper because I'm not sure the allocator type has one. A test should force realm_set_value to throw and check that free still runs and that the original exception still reaches the caller.